Observers registered on the delegating cursor are lost if they are registered before the first requery. Until that point there is no underlying cursor, so content and data-set observers are dropped without any error, and a caller such as a list adapter never hears about later changes. Observers registered after a requery are tied to that one underlying cursor, so the next requery leaves them attached to a stale cursor. Every observer should keep receiving notifications for as long as it is registered, however many times the cursor requeries. This applies to the base cursor and to subclasses that rebuild their data in their own requery.

Right now registerContentObserver and registerDataSetObserver pass the observer to delegate only when delegate is not null. If it is null, which it is until the first requery, the observer is simply discarded, and the comments say so. requery then builds a MatrixCursor-backed result and assigns it straight to delegate. Anything registered earlier is gone. Anything registered on an earlier delegate stays attached to that old cursor and gets nothing from the new one. SourceCursor has the same problem, because its requery override also assigns delegate = buildCursor() directly.

The cause is that this class never records who registered. To fix it I keep my own lists of ContentObserver and DataSetObserver. Register adds the observer to the list and still forwards it when a delegate exists. Unregister removes it from the list before forwarding. I also add a single helper, replaceDelegate. For each recorded observer it unregisters from the old delegate, if there is one, and registers on the new result, and then it swaps the delegate in. I could instead re-register inline in requery, but SourceCursor overrides requery and would need the same logic, so one helper is better. I make it protected so the subclass can call it, and final so no subclass can skip the bookkeeping. SourceCursor's requery then calls replaceDelegate(buildCursor()) instead of assigning the field.

Edge cases. On the first requery the old delegate is null, so I only register. On later requeries the old cursor has to lose each observer, otherwise it keeps a reference to it. The lists allow duplicates. An observer registered twice is therefore moved twice, which matches how it was forwarded to the delegate in the first place. Removal takes out one entry per unregister call.

A test should register both kinds of observer on a fresh cursor, call requery, and check that a change on the new delegate reaches them. It should requery again and check that the previous delegate no longer holds them. It should also check that an observer unregistered between requeries is not attached to the next delegate. The same should be exercised through SourceCursor.